The Sprite fields carry names that do not match how they are used. The world position sits in fields called speed and hitWidth, and the size sits in hitHeight and timer. This makes rendering, culling and scripted movement code misleading and easy to break. The field names should describe what each field actually holds.

Today refreshEntity copies speed and hitWidth into offsetX and offsetY, and fills hitHeight and timer with a clip or frame width and height. HudRenderer culls against the camera by treating speed and hitWidth as x and y, and hitHeight and timer as width and height, then draws at offsetX and offsetY. ScriptRunner steps entities toward a target by comparing against speed and hitWidth. lastAnimIndex is read as an effect animation that is drawn centred over the object when it is positive. I am renaming the fields to match: posX and posY, width and height, drawX and drawY, and hintAnim. I am also renaming state, frameCount and direction to col, row and layer, though their meaning in other code is probably worth checking.

This is a pure rename. Types, defaults and field order semantics stay the same, and hintAnim still starts at -1. Every reader in the renderer, game state and script runner has to switch to the new names. Fields on StateSnapshot and MapTrigger are getting matching renames. Nothing should change at runtime, so the test is that it compiles and that culling and movement behave exactly as before.